Several getter names are misspelled or misleading. Solution exposes its single "deposito" as getDeposits(), BookingDetails has getCodeBoooking() with a tripled "o", and the account has getlicenseExpiryDateFormattedString() in lower camel case. Callers should read naturally and consistently, which makes the code easier to search and maintain.

The adapter fills the deposit text from solutions.get(pos).getDeposits().getName(). The plural is wrong: the field is mapped from the single JSON key "deposito" and holds one Depositi. BookingDetails already exposes getDeposit(), so Solution should match it. I'll rename the Solution field and getter to deposit and getDeposit(). The @SerializedName annotation stays the same, so Gson parsing keeps working. The field name does change, though, so any already-serialized instances are probably affected and that needs a look. A deprecated alias is not worth keeping, because every caller is in-app.

The same pass fixes getCodeBoooking to getCodeBooking and the lowercase getlicense... to getLicense.... The callers that have to follow are this adapter, the four message formats in CreateBookingActivity, BookingListFragment, NextActiveBookingFragment, AccountActivity and RegistrationLicenceFragment, plus any other references the compiler finds. This is a pure rename with no behavior change. A test should check that a Solution deserialized from JSON containing "deposito" returns that deposit's name from getDeposit().